Two test classes each build their own HTTP post to the fake server's /payNotice endpoint to stand in for the payment provider's paid notice. Any test that needs that notice has to copy the same OkHttp boilerplate. The provider callback should be reusable from any app test, so payment tests stay short and consistent.

Right now PayJobsTest has private helpers, notice() and lastPayment(). lastPayment() takes the last row of server.table("payment"), and notice() posts that row's outTradeNo as a form field to server.url() + "/payNotice". MoneyJobsTest writes the same post inline instead. It picks server.table("payment").get(1), a fixed index. Both classes import FormBody, OkHttpClient and Request only for this. The cause is simply that the helper lives in one subclass. I move notice() and lastPayment() into the shared AppTest base as protected methods, delete the private copies and the okhttp imports here, and have MoneyJobsTest call notice().

The base class uses fully qualified okhttp names, so its imports stay as they are. It probably still needs JsonObject and List imported, so I should check that. Swapping get(1) for "newest payment" is only correct if that payment really is the last row when the notice fires. The assertion that cashAmount goes from 0 to 8880 should pin that down.